The plugin code still relies on a separate `ResultCallback` type from the `callbacks` package to receive reply results from Flutter message channels. That type is being dropped. The phone-ringing notification to Flutter and the reply handling must keep compiling and working without it.

Today `WysPlatformToolsPlugin` builds a `ResultCallback { }` when it tells Flutter that the phone is ringing or in a call. It passes that callback along with the channel name built from `api.messageChannelSuffix`. `PluginReplyHandler` takes a `ResultCallback` as its `callback` property. Since that type is going away, both places need a Kotlin function type. In `PluginReplyHandler` the property becomes `(Result<Unit>) -> Any?`. In the plugin, the callback becomes an empty lambda typed `(Result<Unit>) -> Unit`. That is assignable to the handler's parameter because `Unit` is a subtype of `Any?`. I could write a new callback class, as the bug report callbacks do. A no-op lambda is simpler, because nothing is done with the ringing reply.

The `callbacks.ResultCallback` imports in both files have to go. Other users of `ResultCallback` elsewhere in the project still need to be checked. A test should check that sending `onDidPhoneRingingOrCalling` still works. It should also check that an error reply given to `PluginReplyHandler` reaches the callback as a failed `Result` and does not throw.